Several methods on Thv3Repository have names that don't match what they delegate to. For example, disconnectDevice actually sends a stop ping, and unpairDevice actually reads passcode security. Callers such as ObserveDeviceUseCase read as if they do something they don't. Repository method names should describe what each one really does.

In ObserveDeviceUseCase, observeDevice calls thv3Repository.disconnectDevice and applies the io and ui schedulers. disconnectDevice only forwards to thv3BusinessHelper.sendStopPing, so the call site and its KDoc suggest a disconnect that doesn't happen. Other repository methods have the same problem. isDeviceConnectedDefer observes travel requests, isDeviceBondedDeferred observes home events, startPairing writes the system pairing OS, and getBackupBondInfo cancels a passcode. The fix is to rename each repository method after the helper call it wraps. That is less misleading than changing the behaviour to match the old names.

Because these are public methods, every caller has to move with the rename. That includes this use case, the pairing, forget, clear-pairing, connection, activation and scheduler-wrapper classes. Their comments that quote the old names also need updating. The subscribeOn/observeOn order in observeDevice stays as it is. Use case names like ObserveDeviceUseCase and IsConnectedUseCase still look off, and that probably needs a look separately. A test should verify that observeDevice calls sendStopPing with the same address on the io and ui schedulers.